When the phone has no connection, or the server cannot be reached during login, SMS code sending, password reset or the version check, the request fails and no result is posted to the screen. The user sees no error and cannot tell what went wrong. Network failures should produce an error response like HTTP errors already do, so the UI can react. The same gap exists in the profile and IM screens.

Each coroutine in LoginViewModel (SMS send, login, password reset, version check) wraps the Retrofit call in a try that catches only HttpException. That branch posts a response object built from e.code() and e.message(). A timeout, DNS failure or dropped connection comes out of Retrofit as an IOException instead. It skips that catch, so the LiveData never receives a value and the observer keeps waiting. Probably the exception also escapes the launch block. Catching Exception broadly would also swallow programming errors, so I will add a separate IOException catch after the HttpException one.

That catch posts the same response type with ExceptionUtil.CODE_NETWORK as the code. It uses e.message, falling back to an empty string because IOException messages can be null. This keeps the callers unchanged: they already branch on the code. MineViewModel and GetIMUserInfoAction have the same HttpException-only pattern and need the same treatment, with the new imports. A test should stub the API to throw IOException and check that each LiveData receives CODE_NETWORK. HTTP errors should still carry their status code.